Leaving the audio recording screen stops the recorder but never releases it, so the native recorder resources probably stay held after the activity is gone. Also, the timer loop that reads the elapsed time and recording state may not see the reset on destroy. Both should be cleaned up reliably.

In onDestroy the activity calls recorder?.stop() and then resets recordDuration and recordState to 0, relying on that reset to end a timer loop that may still be running. The recorder is never released, so whatever it holds outlives the screen. That probably blocks the next recording session or leaks the resource. I'll add recorder?.release() right after stop(). Releasing is the right end-of-life step here because stop alone leaves the object holding its resources.

The reset only works if the timer loop sees the new values. That loop probably runs on another thread, so without a visibility guarantee it could keep reading a stale recordState and never exit. Marking recordDuration and recordState @Volatile is enough for plain reads and writes, and it avoids bringing in locks or atomics. A test should pin down that destroying the activity mid-recording releases the recorder and that the timer loop stops.